On the doctor list screen, a failed page load leaves things stuck. The pull-to-refresh spinner keeps spinning, the page that failed is skipped the next time the user scrolls, and a missing previous result can crash the refresh check. Failed loads should recover cleanly and allow a retry.

The handler in WenZhenDoctorActivity treats an empty `msg.obj` string as a load failure. It shows a toast and nothing more. `start` was already advanced by `count` before the request, so the next request asks for the following page and the missing page is never fetched. I'm undoing that step by subtracting `count` in the failure branch, which keeps the retry on the same page. The other path would be to move the increment to after a successful parse, but that touches request building in several places, and the rollback is local. I'll apply the same fix to the other list screens that share this pattern.

In the refresh AsyncTask, `updateResult.equals("success")` throws if no result was ever set. Flipping it to `"success".equals(updateResult)` makes a null value simply count as "error". The error branch in `onPostExecute` also never calls `lv_doctor.onRefreshComplete()`, so the header spinner hangs; it needs that call too. A test should pin three things: after a failed load, the next request uses the same `start`; a null `updateResult` gives the error toast without crashing; and the refresh indicator stops on both paths.